The Alipay result handler stores `msg.what` in a local named `arr`, which reads like an array and hides what is being compared. The pay and auth branches should read clearly, with no change in behaviour. This is part of a wider naming tidy-up across the payment code.

In `AlipayServer`, the `mHandler` `handleMessage` copies `msg.what` into a local called `arr`. It then compares that local against `SDK_PAY_FLAG` and, in the else-if, against `SDK_AUTH_FLAG`. The name suggests an array. The local does nothing except alias an int field that cannot change between the two checks. So I'll drop it and compare `msg.what` directly in both conditions. Reading the field twice gives exactly the same branching, and I'm not touching the bodies that build `PayResult` or `AuthResult`.

I considered renaming the local to something like `what` instead. That adds nothing over the field itself, so inlining is cleaner. A `when` on `msg.what` would also fit, but it would reindent both large branches for no real gain.

This goes alongside other naming cleanups in the payment code, such as the WeChat version check and the `PayPhoneActivity` listener and tag names. There is no new edge case. A test only needs to confirm that pay-flag and auth-flag messages still reach their own branches and that other `what` values fall through both.